Across the app, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)`. The IDE and lint flag every one of these as a redundant cast, which buries real warnings. The wanted outcome is the same lookups without the casts, written consistently in every activity, fragment, adapter and helper. Behaviour stays exactly the same.

In HomeItemMoreActivity's view setup, each field is assigned by casting the result of findViewById: HomeItemBack to ImageButton, RxShineButtonlike and Favorites to ShineButton, shareBtn to RelativeLayout, article_content, article_title and show_views to TextView, and bottomGroup to LinearLayout. With the generic findViewById, which probably comes from the current compile SDK and support library, the return type is inferred from the assigned field. That makes each cast redundant. So I only drop the casts and keep the fields' declared types, which the compiler now uses for inference. If a field's declared type were ever wrong, we would still get a ClassCastException at runtime, exactly as with the cast, so nothing changes there.

I make the same edit everywhere, not only here. That covers the login activities, HomeFragment (through mRootView.findViewById), NumPointView, IdentityAdapter's view holder, OtherWebView and CustomerServiceMsgListActivity. Local variables like tokenKeyTV and commonTitleTV infer from their declared types as well. Any lookup passed straight into a method that needs a specific type would still need a look. No new test is needed. A clean compile, plus a quick run that opens these screens, confirms that the inferred types match the layouts.